In the downloading list, the per-row status button (start, stop, wait or finished) does not look right. Its icon sits inside the button rather than being the button's own face, so it probably appears padded or framed by the default button look instead of filling the button's area like the other icons in the app. The icon should be the whole visible face of the button for every download state, while the progress bar colours stay as they are. The app's UI tests should still count such a button as showing a picture.

In the state switch of `MyDownloadingAdapter`, each `DownloadMissionConstants` case calls `ibDownload.setImageResource` with one of the `icon_download_*` mipmaps and sets the progress drawable to the orange or green shape. Because the icon goes in as the view's image content, it is drawn inside whatever background and padding `ibDownload` already has. If `ibDownload` is an ImageButton, as the name suggests, that is probably the default button background, which explains why the icon looks boxed in rather than filling the control.

The fix is to switch every case to `setBackgroundResource` with the same mipmap. The icon then replaces the existing background and stretches to the view's bounds. I could instead keep `setImageResource` and clear the background or change the scale type in the row layout. However, the code sets the icon per state at runtime, so keeping the change inside this switch keeps the icon choice in one place. The icon-to-state mapping does not change. ERROR and IDLE keep the start icon with orange, RUNNING keeps stop with green, the decompress states keep finish, and PREPARING keeps wait. Only the property that receives the drawable changes.

There are some edge cases. Rows are recycled, and any state not covered by the switch keeps whatever background the previous binding left, which is the same as it was with the image. If the row layout also sets a `src` on `ibDownload`, that image would now draw on top of the new background, so the layout still needs a look. The mipmaps are probably plain bitmaps, so the background becomes a BitmapDrawable.

This matters for the UI tests. Their `shows` helper counts an ImageView only when `getDrawable()` is non-null, and that will now be null for this button. The helper needs to also accept an ImageView whose background is a BitmapDrawable. That check should stay narrow so that ordinary shape or colour backgrounds do not count as pictures. A test should confirm that a downloading row still counts as showing a picture for each state, and ideally that the background matches the expected icon.